When a POI image fails to load, the map's info window keeps being redrawn, and each redraw starts the same failed load again. The result is a repeating reload loop, wasted work and possible flicker. A failed image load should leave the info window as it is and not trigger another fetch.

In MarkerInfoAdapter, when the POI image is not ready yet, it is loaded asynchronously through poi.image.load with an ObjectMessageHandler. The onResult callback sets the bitmap on the image view. Then, if marker.isInfoWindowShown(), it calls marker.showInfoWindow() so the snapshot-based info window picks up the new image. The callback probably receives null when the load fails. In that case showInfoWindow re-runs the adapter, the image is still missing, and the adapter starts another load. That load fails again, and the cycle repeats for as long as the window is open.

The smallest fix is to refresh only when result is non-null. The image view still gets setImageBitmap(result), so a null clears it and nothing else happens. I don't want to add retry limits or failure caching here. That would need to go into the shared loader, and I should still check how it reports errors. I'll extend the comment to explain why a null result gets no refresh. A test should confirm that a null result does not call showInfoWindow and a non-null result with the window shown still does.